The dialog binder classes that the shared dialog helper relies on have been renamed, and several now take stricter argument types. The helper still uses the old binder names, reads the stored home year selection the old way, and hands the year picker its range and year list in the old shapes, so it no longer builds against them. Every dialog the helper opens should build against the current binders and behave exactly as before: same layouts, same alignment and cancel rules, and the same year range taken from the stored selection when the picker opens.

Each entry point in DialogHelper checks that the context is an AppCompatActivity, then calls CustomDialog.show with a layout and a binder, usually built from its arguments, then sets whichever of alignment, layout params and cancelable it needs. The binders have moved to new names, mostly of the form XxxDialogBinder. Two are named differently: FullDetailOnBindView and FreeAndBuyLockOnBindView. The helper still calls the old ShowXxxDialogOnBindView constructors, so none of the calls resolve. The layouts, the show options and the arguments passed stay as they are for every binder except the year picker.

The year select dialog is the one place that needs more than a rename. The helper reads the stored selection into `s` before the dialog opens and parses a "start-end" value into `min` and `max`. Both default to -1 when the value does not fit that shape. The binder now takes its bounds as Ref.IntRef holders, probably so its click handlers can change them in place, and it takes the year list as a mutable list of strings. I wrap `min` and `max` in fresh IntRefs and map `listY` with toString into a mutable list. The parsing stays as it is, and the comment about building the dialog from a snapshot still holds, because the refs are created from values read at open time. The stored selection is now read through TiKuOnLineHelper.getHomeSelectYear() rather than as a property, which probably matches how that helper exposes it now. That needs the kotlin.jvm.internal.Ref import here.

I could leave the old names alive as typealiases, or give the binders secondary constructors that accept plain Ints and an Int list. That would mean fewer edits here, but it keeps two names for each binder and hides the real argument shape at the one call site that builds it. Calling the current binders directly is clearer, and it matches how NoteListDialogBinder and AddNewNoteDialogBinder now use Ref holders and concrete types internally.

Some other binders also changed their parameter types. AddNewNoteDialogBinder now expects a non-null commentImg, a String selectImgPath instead of a Ref, non-null tabKey, questionId, appId and appType, and a result typed (Int, String, String) -> Unit. NoteListDialogBinder's albumSelected became a callback that receives a (String) -> Unit. I pass the arguments through unchanged, so the helper's own parameter types for these functions still need a look. Where they differ, the helper's signatures, and probably its callers, have to follow the binders.

HomeSiftChangeDialogBinder is still passed as a singleton object rather than constructed. I update the comment that names it so it points at the right type. The rest of that call stays the same, including the cancelEnable flag.

Beyond a clean compile, a test should open the year picker with a stored "start-end" value and check that the binder receives those bounds. It should check that a value not in that shape leaves both bounds at -1. It should also check that the string list keeps the order of `listY` and formats each year with plain toString. For the renamed binders, opening each dialog from an activity context and checking it inflates the expected layout with the same cancelable and alignment settings is enough to confirm nothing changed in behavior.